The session list's item mapper is written against opaque single-letter types and a cryptic static call, so it is hard to tell what it extends, what it returns, or how an item is built from a program's basic info and the current aggregation. It should read in terms of the real program, item, aggregation and function types, with the same behaviour, to match the rest of the sessions feature.

Today ProgramItemMapper extends k<l> and implements nk.l<ProgramBasicInfo, l>. Its invoke reads the view model's aggregation value, typed as rb.d, on every call and passes it along with the incoming ProgramBasicInfo to j.e.a, which returns an l. The behaviour is right: per the class comment, reading getAggregationValue on each call is what keeps the latest value in use, and that must stay. The problem is readability. Nothing in these names says that the base is Kotlin's Lambda, the interface is Function1, the result is a DistinctItem, the aggregation is a ProgramAggregation, or that j.e.a is the program companion's factory that builds an item from basic info.

I will keep the shape of the class, a Lambda subclass implementing Function1, because the mapper is probably handed to paging code that expects a Kotlin function. Only the type references and the factory call change, to Program.companion.fromBasicInfo. SessionListViewModel already has the same renaming, so its list type parameters line up with DistinctItem. Other sessions code, such as LinkedProgramListFragment, also needs a look so it stays consistent. A test should check that two calls to invoke, made with the view model's aggregation changed in between, each build their item from the aggregation current at that call.